The Robolectric UI helper needs to handle the new garden screens. Their buttons are clickable containers that hold labelled text views, so clicking by label fails. Typing into a field whose hint matches other text can hit a non-editable view. Tests need both to work reliably.

Right now `click` looks for the first view that is both named by the text and has click listeners. That works when the label sits directly on the clickable view. It fails when a row or card carries the listener and a child TextView carries the text, which is probably how the flower picker rows and option cards are built. I'll change the predicate to match any view with click listeners where `search(clickable, named(text))` finds a match within it. I'm assuming `search` also checks the root itself, so plain buttons still match. One edge case: the first matching container in traversal order could be an outer clickable ancestor rather than the inner button. That needs a look if screens nest listeners.

`type` uses `find(activity, description)`, which can return a TextView label that shares the field's hint text. I'll restrict it to `named(description)` and `EditText`. Tests should pin picker selection by name, the search field, and the pot-shape cards.